Rotating the screen, or any other configuration change, currently counts as a fresh app open. The activity is destroyed and recreated, and the open-time and open-day tracking runs again. Only real launches should be counted, so a rotation must not register a new open.

Today ActivityLifecycleTracker tracks an open in onActivityCreated whenever activityCount is zero. A rotation destroys the only activity, which drops the count to zero, and then creates a replacement. That replacement looks like a launch after everything closed, so trackOpenTime and trackOpenDay run again. I could delay the decrement, or compare saved instance state, but savedInstanceState being non-null also covers process restore. activity.isChangingConfigurations read in onActivityDestroyed tells me directly that a replacement is coming. So I record a recreating flag there, skip tracking while it is set, and clear it on the next create.

The flag has to be reset unconditionally in onActivityCreated. Otherwise a later genuine launch would be suppressed. The test should set up an activity, wait for Collect.openTime to reach 1, then recreate and destroy it. It should assert that exactly one "onActivityCreated" log appeared under the CollectOpenInit tag. It should then check with launch(2) that a real later start still counts.